The reminders screen keeps its notification-permission launcher typed as PlayerFactory, and other screens type theirs as Player. That is the wrong abstraction. Whatever is passed in is only used to launch permission requests such as POST_NOTIFICATIONS. The launcher should be typed as the real AndroidX activity-result launcher everywhere, so the permission flow type-checks and wiring stays consistent across screens.

ScaffoldLambda holds notificationLauncher as a PlayerFactory and takes one in its constructor. The related code in ReminderAction calls launch with the permission string "android.permission.POST_NOTIFICATIONS" on the launcher it receives from here. So the declared type does not match what the field really is. It is the result launcher registered for a permission request, and a player or player factory type here is misleading at best. At worst it forces casts that can fail when the lambda is built or invoked. The fix is to declare the field and constructor parameter as androidx.activity.result.ActivityResultLauncher. I keep it as a raw type, matching how the Java callers pass it around.

This cannot be done in this one file alone. ReminderAction.nextPermission and askNextPermission, HelpFlowContent, ScreenContent, ImportAction, CallPermissionAction and the Kotlin startCallTask helper all carry the same launcher. They all need the same retyping so every cast of the value is to ActivityResultLauncher. Whoever constructs ScaffoldLambda probably needs a look too. A test should check that tapping the next-permission action with notifications missing calls launch on the launcher with POST_NOTIFICATIONS.